ImageButtonView no longer fits with the rest of the custom views. The ripple helper it draws with now exposes its running state through isRunning() and setRunning() calls, so the button's current code no longer matches it. Callers also want to use this button the way they use the newer text, radio and toolbar views: read and assign the listener directly, read isRippling as a property, and set the click listener and image resource under the usual names. No existing call should break.

Today ImageButtonView keeps its listener private and reachable only through setListener. It exposes isRippling() as a function and treats the ripple's running flag as a Kotlin property, both when startRipple sets it and when the ACTION_DOWN branch checks it before capturing a press. The sibling views such as SimpleTextButton already call the ripple as isRunning() and setRunning(true), and SimpleTextButton exposes isRippling as a read-only property. So I switch this class to those calls and turn isRippling into a val. Kotlin callers that wrote isRippling() need a look; Java callers still see isRippling().

To make the listener a public var I have to deal with clashing setters. The property's generated setter has the same JVM signature as the existing setListener(Listener?). Dropping the function would break Kotlin callers, so I keep it and move its JVM name with @JvmName. Java then reaches the property setter under the familiar name. imageRes is already a public var, so a setImageRes(Int) function clashes the same way and gets its own JVM name too. That function forwards to setImageResource, which marks the icon dirty. Assigning to imageRes does not, and I leave that as it is. I also add setOnClickListener taking our Listener. It overloads View's own method by parameter type, so passing a bare null from Kotlin is probably ambiguous and callers should pass a typed value.

A test should check that setListener, the listener property and setOnClickListener all set the same listener. It should check that isRippling is false before startRipple and true right after it. It should also check that setImageRes behaves like setImageResource.